The JSON POST helper in HttpUtil, probably the one called as doSend, sends no request body. The server gets headers but an empty payload, so the JSON parameters, including Chinese text, never arrive. It should send the parameter string as UTF-8 JSON and return the server's reply.

Today the method sets the Charset and content-type headers, calls con.connect() and then goes straight to getResponseCode(). The reqParam string is never written. The ds and os fields and their dsOpened and osOpened flags exist, but the cleanup comment admits they are never opened here, so the flags stay false. The body is missing because nothing ever writes to the connection's output stream.

I will fill in the fields the method already declares. After connect I get the output stream, wrap it in a DataOutputStream, set each flag as soon as its stream exists, write reqParam.getBytes("UTF-8") and flush. Because the flags are set, the finally block closes whatever was opened, even if the write fails. I write the UTF-8 bytes myself rather than using writeBytes, because writeBytes drops the high byte of each character and would mangle Chinese. I still need to confirm that doOutput is enabled earlier in the method.

There is also an edge case on failure. getErrorStream() can return null when the error response has no body, and the read loop would then fail on null. In that case I throw IllegalStateException("ErrorRespStatus: " + resCode), which, per the comment I'm adding, is the same status error the method raises further down. The cleanup comment must also be updated to match.

A test should post JSON containing a non-ASCII character to an echoing endpoint and check that the same body comes back unchanged.